The custom web view no longer builds. The ticfoundation helpers it uses (the asset accessor, the primary-colour lookup, the app context and the current activity) are now exposed as properties rather than getter functions. The platform's WebView methods it overrides now declare their key parameters as non-null, so the view's overrides with nullable parameters are rejected. The view should compile again against both and behave as before. Custom tabs should keep the primary toolbar colour, template and asset loading should work unchanged, and the fragment's activity should still be preferred over the current one.

The view leans on four ticfoundation calls today: getAssets() for reading templates and resolving asset URLs, getColorPrimary(getContext()) for the custom-tab toolbar colour, and getCurrentActivity() as the fallback when the hosting fragment has no activity. Those calls now need to become property reads: assets, colorPrimary on a Context, context and currentActivity. I'll swap the imports and each call site for the matching property, so fileContent and fileUrl are read from assets directly.

There is one naming trap. In shouldOverrideUrlLoading a local val is itself called currentActivity and is initialised from the fragment's activity with the foundation value as fallback. Once the foundation member is a property with that same name, writing currentActivity on the right-hand side would not reach the foundation property as intended. So I'll write the fully qualified com.elvetec.ticfoundation.currentActivity there. I'd rather do that than rename the local, which is used further down.

In the chrome client's activity getter there is no shadowing, so the bare property is enough. The toolbar colour becomes context.colorPrimary. Inside the nested client class, context probably resolves to the imported foundation property, though the view's own context may be reachable depending on how the class is nested. Either way it should be the application's primary colour, which is what getColorPrimary(getContext()) gave.

The other half is the overrides. setWebViewClient, loadDataWithBaseURL's data, and both loadUrl overloads now take non-null types, so I'll drop the nullable markers to match. That ripples outward in three places.

First, loadHTML builds data as a String? that may stay null when html is null and there is no template. Passing it into the non-null data parameter needs data.orEmpty(), so a null html loads an empty page instead of failing. Second, the two-argument loadUrl now receives a non-null map. It still forwards through the existing chain into the four-parameter loadUrl with null postData and clearCache false, so header handling stays the same. The existing !! on url and the header map there become redundant but harmless. Third, loadUrlWithTemplateUrl falls back to the view's current url when assetFilePath is null. That getter is nullable while loadUrlWithTemplate wants a String, so it needs url!!. That makes the case of no asset path and no loaded page a thrown exception at that call, where before the null was passed on to loadUrlWithTemplate. Callers that pass null assetFilePath should probably be checked so they only do so after something has been loaded.

Other classes in the project that call the same foundation getters, or override these WebView methods, probably need the same treatment, and that still needs a look. Subclasses or callers of setWebViewClient passing a possibly-null client will also need adjusting.

For tests, I'd pin down three things. An external link (mailto, tel, a .pdf) opens a custom tab whose toolbar colour equals the app's primary colour. The Blank href target opens a custom tab too, and the fragment's activity is used when present, with the foundation's current activity used otherwise. loadHTML with null html and no template should load an empty document without throwing, and with a template should format the html into it. loadUrl with a bare asset path should still resolve through assets.fileUrl, while http, https, javascript and file URLs pass through untouched.